The host ad graph (AdComponentImpl) does not hold together. When it builds an ad's session state, it records the host's request as an AdRequestInfo, but that type is the bid request of an ad slot, not a host's request. It also asks AdUnitIdFactory for an ad unit id from an AdHostContext, which that factory cannot do. Several registry providers also have no answer in this graph. I want the graph to build, to record the host's request as its own kind of value, and to give every provider a defined result. Parts the graph cannot build should fail clearly when asked for.

Today the session-state builder in AdComponentImpl takes the request config from AdProvidesModule, the ad unit id from AdUnitIdFactory.provide(hostContext), and the device info from the ads component's provider. It then wraps the three in an AdRequestInfo and passes that to AdSessionState. The trouble is that AdRequestInfo is the bid request of an ad slot. Using it for a host's config, unit id and device mixes two ideas, and its constructor probably does not even take these three values. So I will give the host's request its own small value type, holding the config, the ad unit id and the device info. AdSessionState's field and constructor must switch to that type too. Renaming AdRequestInfo or widening it would disturb the slot-bid code, so that is not the way.

AdUnitIdFactory currently resolves an id only from a request config and an ad unit state provider. The host graph needs a static overload that reads hostContext.adParams.request and returns its adUnitId. When that request is null it should return null instead of throwing. That means the new request value has to accept a null ad unit id, and whatever reads it later from the session state still needs a look for that case.

The graph also has to answer the registry's providers, which are probably declared on ComponentRegistry. Some of them make sense here. The stat logger is a ListenerBroadcaster over the module's NativeAdEventListener instances. The overlay pair is an OverlayListenerPair made from AdUrlResolverHub.of over the AdUrlResolver listeners, with null for the overlay host, because this graph binds none. The two holders are simply fresh instances. Other providers ask for a full-screen RewardedAd, a plain AdBuilderPlain or an AdRequestTracker, and the host graph has no parts for those. I would rather they throw an UnsupportedOperationException with a message naming what is missing than return null and fail later somewhere else. I also add a small nested assembly helper that turns the session state and host parts into an AssembledAd. For now it returns a new AssembledAd and ignores its inputs, so anything that relies on those inputs being used still needs work.

Tests should cover several things. The ad unit id must be null when adParams.request is null, and otherwise equal to that request's id. The session state must carry the config, id and device given to it. The stat logger must reach every registered NativeAdEventListener. The overlay pair's second member must be null. Each of the three unsupported providers must throw UnsupportedOperationException with its own message.